The UI test suite walks several flows more than once. Accepting the offer after a card order, for example, is checked in the offer tests and again in the online-payment tests. The duplicates make the suite slower and mean one behaviour change breaks several tests. Each flow should be covered once, in the place it belongs.

Today offerShownAfterACardOrderAndAcceptedGoesToPayment places a card order for one pizza and taps buttonAccept on OfferActivity. It then checks that offerClaimed() is "1", that the next activity's ORDER_ID extra matches the backend's last order_id, and that AMOUNT is "19500". The online-payment test already reaches the payment page by the same route. It asserts that the loaded URL carries amount=19500, ORD_ID equal to the last order's id, and offer=1. So the hand-off from an accepted offer is pinned there, more concretely, through the URL the gateway actually receives. I'm dropping the offer-side copy and keeping declinedOrSkippedOfferIsNotClaimed, which covers the branch the payment test doesn't. I still need to confirm that offer=1 in that URL is enough to stand in for the offerClaimed() check, or that the claim is asserted somewhere else.

The same cleanup reaches other files. CartTest's card-order test moves into the online-payment test as two new assertions: card is true on the order, and one Order stays in Realm until payment. CartTest then no longer needs its OfferActivity import, and duplicate flows in the order-track, top-up and home tests go the same way.